The reader views pass the orientation to EqualSpacingItemDecoration inconsistently. The bookmarks view borrows LinearLayout.VERTICAL, while the table of contents and search list pass a bare 1. The vertical spacing should be stated the same readable way everywhere, so it is clear and cannot drift.

The bookmarks list builds its spacing decoration with LinearLayout.VERTICAL. That pulls in an android.widget.LinearLayout import only to get an orientation number. The table of contents and search list views pass the literal 1 for the same argument. Both forms depend on the decoration reading the integer the same way LinearLayout does, which is fragile and hard to read. I want every caller to use the decoration's own VERTICAL constant. That keeps the meaning of the value with the class that reads it, and there is no need to borrow it from an unrelated widget. I still need to confirm that EqualSpacingItemDecoration exposes VERTICAL with the value its spacing logic treats as vertical. If it does not, I define it there.

The bookmarks view then no longer uses the LinearLayout import, so that import goes. The other two views get the same swap from the bare 1. The 10 dp spacing and the LinearLayoutManager setup stay as they are. Spacing should look the same as before, so a check only needs to confirm that the three lists still space their items vertically.